The view-holder creation and unit-row binding code in the units adapter uses local names like `inflate2`, `unitsActionListener2`, `releaseCallback2`, `amount2`, `canCure2` and `unitsActionListener3`/`4`. The numbering says nothing about what each value is. A reader cannot easily tell the header path from the unit-row path, or the free section from the paid section. That makes this code slow to review and easy to get wrong when editing. Give these locals names that describe their role. Behaviour, messages and public names must stay exactly the same.

In `onCreateViewHolder`, view type 0 builds the all-units header. Any other type builds a single unit row. Both branches copy the adapter's `clickListener` into a local, inflate a layout, and store the listener in a static field on the holder class. That is `AllUnitsViewHolder.clickListener` or `UnitsViewHolder.clickListener`. Each branch then wires the two `unit_pictogram` image views through `getClickListener()`. The row branch also copies `callback` into `UnitsViewHolder.releaseCallback`. The locals are `unitsActionListener`, `unitsActionListener2`, `releaseCallback2`, `inflate` and `inflate2`, so the header and row paths read almost the same. A reader has to work out from the layout IDs which branch they are in.

The bind logic has the same problem. `canCure2` holds the nullable `Boolean` from `getCanCure()` before it is unboxed into `canCure`. `amount` and `amount2` are the free and paid revival amounts. `unitsActionListener3` and `unitsActionListener4` are the static listener, read once before each null check and `bindItem` call. None of these names say which section they belong to.

The fix is a local-only rename. For the header I use `headerClickListener` and `headerView`. For the unit row I use `rowClickListener`, `rowReleaseCallback` and `rowView`. In the bind code I use `canCureValue` for the nullable box, and `freeAmount`/`freeClickListener` and `paidAmount`/`paidClickListener` for the two sections. I could restructure further, for example by folding the duplicated pictogram wiring into a helper or dropping the intermediate locals. That would change the shape of the code, and in the header path the order of the null checks and static assignments. The comments note that the header's static listener must be assigned before `getClickListener` is called. So I keep every statement in place and only change identifiers. That keeps review trivial. The static-field handling, including the overwrite noted in the comments, is a separate question that still needs a look on its own.

There are a few traps. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are "parentView", "clickListener", "<set-?>" and "itemView". They name the original parameters and appear in exception messages, so they stay as they are even though the locals they check get new names. `canCure` already exists as the primitive result, so the boxed value needs a different name; `canCureValue` avoids a collision. The `throwUninitializedPropertyAccessException("clickListener")` messages also keep their text. Every use of a renamed local has to change together. That includes the two `findViewById` chains in each branch, the `checkNotNullExpressionValue` call and the holder constructor. Otherwise the file will not compile.

Only locals change. No field, method, layout ID or signature is touched, so no other file should need an update. The comments about assignment order and the release callback stay accurate because the statements they describe do not move.

Since this is meant to be a no-op, a test should pin behaviour that a careless rename could break. View type 0 should produce an `AllUnitsViewHolder` whose free and paid pictograms have a click listener. Other view types should produce a `UnitsViewHolder`, and `UnitsViewHolder.releaseCallback` should equal the adapter's callback at creation time. On bind, the free section should get the free revival amount with `false` and null calculation info. The paid section should get the paid amount with `true` and the calculation info. Both should see the same `canCure`, and a null `getCanCure()` should give false.